The download error handling compares HTTP status codes against bare numbers such as 400, 403 and 404. Readers have to know what each number means. The checks should state their intent by name while keeping every error mapping exactly as it is today.

In `DownloadItemImpl`, the license error path sets `errExtra` to -3002 when `httpErrCode` equals 400 and to -3001 otherwise. The error-code switch maps a type-1 exception with code 404 to -1002 and code 403 to -1001, with everything else falling to the default. These literals are correct but opaque. The standard `HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`, which are compile-time int constants.

Because they are compile-time constants, they are valid as `case` labels and compile to the same values. That makes them better than defining new constants in the class, which would add a second name for something the JDK already names. The only other change is importing `java.net.HttpURLConnection`. Behaviour should not move at all. A test should confirm that 400 still gives -3002, other HTTP errors give -3001, 404 gives -1002 and 403 gives -1001.